The filename-building code for downloaded media declares locals that are each used only once: a File used just to read its name, and a split array that is immediately looped over. These add noise. The code should be tidied without changing the filename it produces.

The code builds a filename from the URI path plus the Content-Type header. It creates a File named mediaFile only to call getName() on it, and it stores contentType.split(";") in splitItems only to iterate over it once. Neither local is referenced again in the lines I'm touching, though I still need to confirm nothing later in the method uses mediaFile or splitItems before I inline them. Inlining both keeps the behaviour identical. That means the same path parsing, the same split on ";", and the same check for "image/" that appends the extension when the name lacks it. It also matches the clean-up of single-use and unclear locals going on in the other classes.

This is a pure refactor, so there are no new edge cases. A test should pin down the documented examples so the output stays the same: "/a/photo" with "image/png; charset=x" gives "photo.png", "photo.png" stays unchanged, and a content type without "image/" keeps the bare name.